The feed test checks that the specials tab shows its banners and that tapping one opens the works of its tag. It never checks what happens when the user pulls to refresh. A refresh should reload the banners in place, so the tab ends up with the same two banners and not duplicates or none. Cover this in the test.

The test currently waits until the ll_banner container in the specials tab has two children. It then taps the first banner and expects a SharesTagActivity whose "tag" extra is "猫眼". Nothing in the test checks that a pull-to-refresh replaces the banners and does not append to them. That is an easy regression to miss: if the refresh path adds views without clearing the old ones, the count would probably grow to four.

I'll trigger the refresh through the feed's refreshLayout. I cast it to BaseRefreshLayout and call postRefresh, because that goes through the same path as a real pull, not a direct call to some loader. Since postRefresh posts its work, I advance the main looper by a second and then call BackendTestApp.settle so the backend responses get delivered. After that I assert the count is exactly 2. The tap check stays after the refresh, so it also shows that the reloaded banner still routes correctly.